The membership benefit screens compare a permission's status and auto-subscribe state against bare integers such as 1 and 2. The SKU description and the cancel-subscription dialog do the same with bare numbers and with pay-channel strings like "18" and "19". Nobody reading the code can tell what these values mean, and a typo or a backend remapping would go unnoticed. These checks should refer to named meanings (valid or invalid status, active or cancelled auto-subscribe, Google or Apple channel). What users see must not change.

In the benefit UI, BenefitItem dims BenefitService to 0.4 alpha whenever permissionBean.status is not 1. BenefitInfo shows the info column at full alpha only when status is 1. It colours the expiry text with assist2 when status is 2. It then picks the "active" or "cancelled" subscription line by comparing automaticallySubscribe with 1 and 2. These magic numbers appear again in other places. The SKU description shows the auto-renewal tip only when sku?.automaticallySubscribe == 1. The cancel dialog switches on the strings "18" and "19" to pick the Google or Apple tip dialog. The comments there already have to explain what the numbers mean.

I plan to put named constants on the beans, probably in companion objects: STATUS_VALID and STATUS_INVALID, AUTOMATICALLY_SUBSCRIBE_ACTIVE and AUTOMATICALLY_SUBSCRIBE_CANCEL, and PAY_CHANNEL_GOOGLE and PAY_CHANNEL_APPLE on PermissionBean, plus a matching AUTOMATICALLY_SUBSCRIBE_ACTIVE on SKUBean. Then I can replace each literal in place. I would rather use constants than enums or sealed types. The fields are plain Int and String values that come from the backend, and an enum would need mapping code and a choice about unknown values, which is more than a naming cleanup. Every comparison keeps its exact form, == stays == and != stays !=. Unknown values therefore still fall into the same branches: dimmed, the default colour, no subscription line, and the verification-code cancel flow. The comment in the cancel dialog should name the channels instead of the numbers.

The constants need the same values the literals have now: 1 and 2 for status and for automaticallySubscribe, and "18" and "19" for the channels. A test should assert those values. Existing UI or screenshot tests should show no change in rendering for valid, invalid and unknown statuses, or in which cancel dialog each channel opens.